Several imports in this file point to short, unqualified package names such as functions.Function1, jvm.Intrinsics, unit.Density, runtime.Composer, ui.Modifier and coroutines.Continuation. None of them resolve to the real Kotlin and Compose classes, so the file cannot compile against the libraries. They need to point at the real packages.

The file imports Function1, Intrinsics, Constraints, Density, Composer, Modifier and Continuation from packages like functions, jvm, unit, runtime and coroutines. Those names probably don't match anything on the classpath. The related files I'm fixing at the same time move the same names to kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.ui and kotlin, so this file should use the same targets. Continuation belongs in kotlin.coroutines.

I only change imports where the real home is clear. runtime.ComposeResult, layout.LayoutNode, node.SemanticsNode, concurrent.Coroutines, geometry.Holder, foundation.RowScope, foundation.WeightElement and relocation.Runner are unclear, so I leave them for a separate look rather than guess. Changing imports can surface compile errors in the file body, such as mismatched signatures, and those still need checking. The test is that the file compiles and that every fixed name binds to the library class.